Reverse engineering an Oracle database fails at once: selecting the Oracle JDBC driver ends with "No parser for JDBC driver …" because no parser is registered for it. Oracle users should be able to reverse engineer a schema like users of the other supported databases.

ReverseRunner picks a parser by switching on the driver class name. It has cases for Postgres, MySQL, HSQLDB, Snowflake and others, and anything else hits the default branch, which throws IllegalArgumentException. An Oracle parser class already exists, but it is unusable as it stands. It is still written against the older model and parameter types (DatabaseOptions, ReverseLogger, KeyedTable, Model2XmlFormat). So I am first moving it onto the com.garrirel model types, Params, ConsoleLogger and DatabaseEngines.ORACLE, so that its constructor accepts what the runner passes. Its helpers in the oracle subpackage, such as ParsedProperties, need to compile alongside it.

Then I add a case for "oracle.jdbc.driver.OracleDriver" that builds the parser in the same argument order as its siblings (params, properties, driver, a mask, log), using 128 as HsqldbDatabaseParser does. Because matching is exact on the string, the other Oracle driver class name, oracle.jdbc.OracleDriver, would still fall through, and that still needs a look. A test should check that the Oracle driver name yields an OracleDatabaseParser and that an unknown name still throws.